Layout and drawing code across the app converts dp to pixels by calling into the `ChooseDialog` class, a dialog helper, through two differently named methods (`dp2px` and `dp`). Unit conversion should come from one general-purpose utility with a single, clearly named method, so views, decorations and adapters no longer depend on a dialog class for basic sizing.

Right now `ParcelnputLayout` imports `app.util.ChooseDialog` only to call `ChooseDialog.dp2px(size)` in `setRightTextSize` and `setlefttitleSize`. The result is passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The same pattern runs through the decorations, `RefreshLoadingView`, `RankAdapter` and others. Some callers use `ChooseDialog.dp` instead, so there are two names for one idea, and both sit on a dialog class. I'm pointing every caller at `CommonUtils.dpToPx` in `app.util`. That gives one helper with a name that says what it does, and it cuts the view code's dependency on `ChooseDialog`.

`dpToPx` has to accept both int and float arguments and return an int, because `params.width` and static int constants like `RADIUS` assign it directly. It also has to work in static initializers such as `headerHeight`, so it can't require a Context; it probably reads system display metrics. Its rounding should match the old `dp2px` so pixel sizes don't shift. A test should check that `dpToPx(n)` equals the old `dp2px(n)` for the same density. Once nothing else calls the old helpers, they can go.